Across the list adapters, the drawable that decorates the "likes", "been there" and "want to go" labels is held in a local variable named nav_up. The name suggests an up-navigation arrow, but the variable actually holds the heart or footprint icon placed to the left of a count. Anyone reading or editing these adapters gets misled about what the code draws. I want those locals to have a name that says what they are: the label's leading icon. Behaviour, colours, text and which icon is chosen must stay exactly as they are now.

In HolidayStyleAdapter, each place that styles the "人喜欢" label fetches a drawable (xinwb when the position is marked in isCheckLove, xin otherwise). It stores the drawable in a local called nav_up, sets its bounds from getMinimumWidth and getMinimumHeight, and passes it as the left compound drawable of tvXin. The same block appears in the click handler and in both branches of the bind-time check. XianluAdapter, RestaurantAdapter and MaketAdapter repeat it for tvZu and tvXin with the zu, zuwb, xin and xinwb drawables. The name nav_up probably came from copying a snippet that was originally written for a navigation arrow. It now describes the wrong thing everywhere it appears.

I'm renaming the local to icon in every occurrence and leaving everything else untouched. The repetition suggests pulling the four lines into a helper that takes the TextView and a drawable id. That would be a structural refactor spread over several adapters, though. It is worth doing separately, but it would mix a readability fix with structural changes and make review harder. A plain rename keeps each block recognisable and is easy to check by eye. I'm also not touching the deprecated getResources().getDrawable call or the left-to-right concatenation in getLoveTo() + 1 + "人喜欢". The existing comment already warns that this concatenation stays arithmetic only if getLoveTo returns a number. Changing it would be a separate fix.

Each nav_up lives in its own block scope, so renaming it cannot clash with another local or shadow a field, as long as no field named icon is used in those blocks. I still need to confirm that for each adapter. Every reference in each block must be updated together, or it won't compile. No behaviour changes, so there is nothing new for a test to pin down. A successful build, plus existing UI checks that the tapped and untapped icons and counts still render, is enough.